This slide-item binding class, and the other binding classes alongside it, override their base binding class through methods with single-letter names whose purpose is unclear. That makes the rebind flow hard to follow, review or debug. The overrides should use the descriptive names that the base binding API uses, with parameters in the order that API expects. Behaviour must not change: the dirty flags, change detection and image binding should all work as they do now.

Today the constructor builds its views through `ViewDataBinding.O` and then calls `M`. `M` sets `dirtyFlags` to 0x4 and calls `R`. `K` reports whether any flags are pending. `P` takes `(localFieldId, fieldId, object)` and accepts only field 0 with fieldId 0. `H` copies the flags. When any bit in 0x7 is set, it registers the view model's `item` LiveData through `V(0, item)` and passes the media path to `BindingAdapters.setImageUrl`. The logic is fine. The trouble is that none of these names say what the method does, and the same is true in the tab, card-text, M3U-item and bottom-sheet bindings.

I will give every override and base call its descriptive name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. `onFieldChange` also takes its parameters in a new order, `(localFieldId, Object object, fieldId)`. Its body reads both ids by name, so the check itself stays the same. What I need to look at is where the base class calls it, to be sure the ids are not passed in each other's slots. Because every method keeps `@Override`, any signature mismatch with the base class will stop the build rather than go unnoticed. The base class and every binding class have to change together, and I still need to check any other callers.

A test should cover the following. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `onFieldChange` returns true only for localFieldId 0 with fieldId 0, so a nonzero fieldId or a nonzero localFieldId must return false. With a null view model, `setImageUrl` should receive a null path.